When deleting or unlocking files from the vault, anything that fails, is skipped, or is left over after the user cancels still gets dropped from the vault index, even though the file stays hidden. Only files that actually left the vault should be removed from the index, so nothing gets orphaned.

Right now `moveFiles` walks `transItems` and moves each file, counting `successCount` and calling `updateProgress` when `moveResult` is true. At the end it hands the whole `transItems` batch to `VaultScanner.insertVaults`, and the comment there says failed and skipped items are included. When the loop exits early on `canceled`, or a move returns false, those vault files still sit on disk but are treated as processed. The remaining vault rows should still resolve to their original path.

The fix is to collect the items whose move succeeded in a local list and pass only that to `insertVaults`. I'd rather not mutate `transItems` or teach `insertVaults` to check file existence. Tracking at the point where `moveResult` is known is exact and cheap. `onTaskFinished` and the media scan stay as they are. A test should cancel mid-batch and check that the cancelled toast reports one success, that two rows remain, and that each row's vault file still parses back to its `getOriginalPath`.